The injection factories in app.inject implement an unclearly named provider interface (ca.a_2) and null-check through an equally unclear helper (a9.b_2.d). Readers can't tell what these contracts mean, and the factories don't fit standard Dagger/javax.inject wiring. They should use the standard Provider interface and Dagger's provides-null check. The tag-unbind factories should also point at the correct module type.

Right now TagUnBindBinder implements a_2<ApModel> and holds an a_2<TagUnBindSource> provider. Its module field is typed as UnBindModule. provideTagUnBind wraps module.bindTagUnBindEntry(presenter) in b_2.d. Judging by how it is used, b_2.d is probably a non-null check on provider results. I'll switch the interface and field types to javax.inject.Provider and replace b_2.d with Preconditions.checkNotNullFromProvides. That keeps the null-on-provides behaviour while making the intent readable. The module type becomes TagUnBindModule5, which matches the sibling factories TagFactory and TagUnBindAdapterFactory that move to the same module. I'm not adding a local alias or adapter for a_2, because the other factories in the package get the same treatment and a split would leave two provider contracts side by side.

This touches every caller. Whatever component builds these factories has to pass Provider instances and a TagUnBindModule5. I still need to confirm that TagUnBindModule5 declares bindTagUnBindEntry, and that the remaining a_2 references elsewhere are migrated too. A test should check that create() wires module and provider through. It should also check that provideTagUnBind returns the module's result and throws when bindTagUnBindEntry returns null.